The card-number formatting helpers, visualTransformation and isValidNumber, are typed on InputMask.Digits. The payment card form now uses PaymentFormCard.CardNumberFormat for card types, so these helpers don't fit it. They should work directly on that card format so the form can space and validate numbers.

Right now visualTransformation wraps the entered number in a TransformedText. That text puts spaces at spacePositions() and uses PhoneOffsetMapping to move the cursor across those spaces. isValidNumber returns false for an empty string and otherwise checks against the mask. Both are extensions on InputMask.Digits, and PhoneOffsetMapping takes that type as well. The card form's validation helpers, isCardNumberValid and isSecurityCodeValid, and the form's cardTypes list are moving to PaymentFormCard.CardNumberFormat. That leaves these helpers typed on a model the form no longer passes.

I'll retarget the receivers and swap the import rather than add a conversion between the two models, because a mapper would just duplicate data. The bodies still call spacePositions() and other members through this. PaymentFormCard.CardNumberFormat probably needs to provide those under the same names, and I still need to confirm that. PhoneOffsetMapping's constructor parameter type has to change to match. Some other callers may still pass InputMask.Digits, so I'll search for them. A test should pin down spacing and cursor mapping for ascending positions: with [3, 6], offset 4 maps to 5 and offset 7 maps to 9. It should also check that an empty number is invalid.